The video player crashes or misbehaves when a seek request arrives from a background thread and the player is released before the UI thread runs it. Pausing is also unreliable: a pause asked for while the video is still buffering or preparing is ignored, and playback starts anyway once ready. Seeks should be dropped once the player is gone, and pause should always stop playback from starting.

The seek method checks isPlaying() on the calling thread, then posts mExoPlayer.seekTo(position) to the UI thread through AppConfig.APP_Context.runOnUiThread. Between posting and running, the player can be released, and the lambda then calls into a released or null mExoPlayer. The fix is to check hasPlayer() again inside the posted lambda, because that is the thread and moment where the call actually happens. Checking only at the call site cannot close the gap.

Pause sets mHasPaused and returns early if there is no player, but it then clears playWhenReady only when isPlaying() is true. isPlaying() is probably false while the player is preparing or buffering with playWhenReady still set, so the pause does nothing and playback starts later. Checking mExoPlayer.getPlayWhenReady() covers those states. Tests should check that pause during buffering leaves playWhenReady false, and that a seek posted right before release does not throw.